The route manager carries dead code that adds noise and draws lint warnings: an unused import, an annotation view that is built and never used, and a redundant local alias of the session kept only so the polling runnable can read it. Part of a wider warning cleanup, it should go without changing how smart-route polling or annotation drawing behave.

In the constructor, `StreetsmartSession sessionRef = session;` exists only so the anonymous `calcSmartRouteRunnable` can read `configuration.CALC_SMART_ROUTE_INTERVAL_MS` when it reschedules itself. The constructor parameter `session` is never reassigned in the lines I can see, so it is effectively final. The sibling cleanups capture `newState`, `state` and `openDialogs` directly, which probably means the project already builds at a Java level that allows this, so the alias can go. Inside the runnable, the unqualified name resolves to the parameter rather than the `this.session` field. Both refer to the same object because the constructor assigns the field from the parameter, so the interval lookup stays the same.

In the annotation loop, `new SKAnnotationView()` is assigned to `view` and never read. The annotation goes to `addAnnotation` with type 32 and `ANIMATION_PULSE_CCP` without it. I assume constructing the view has no side effect the map relies on. That is probably true, but it is worth a quick check on a device. With that gone, the `SKAnnotationView` import is unused too. A test should confirm that polling still posts the next tick at the configured interval until `removeCallbacks` cancels it, and that annotations still show up with the pulse animation. A clean build with fewer warnings is the other signal.